Opening a blog post from the feed or from a fragment still leads to the old blog detail screen. The app's post detail now lives in the dynamic module's detail activity, which shows the post with its praise, follow and comment box, its comments below, and paging through posts. Tapping a blog should open that screen. The caller's request code 101 and the "data" and "from_tag" extras must stay as they are, so results still come back and callers need no changes.

The navigator has two helpers, openBlogDetailForResult for an Activity and openBlogDetailForResultFromFragment for a Fragment. Both build an intent for BlogDetailActivity with the blog id under "data" and the origin under "from_tag", and both start it for result with request code 101. Every caller that opens a blog detail probably goes through these two, so the navigator is the only place the target class has to change.

I could edit each call site, or keep BlogDetailActivity and have it forward to the dynamic screen. Changing the target class inside the two helpers is simpler. The extras and the request code stay the same, so onActivityResult handlers keyed on 101 keep working. This only works if DynamicDetailActivity reads "data" as a single blog id and reads "from_tag". Its header comment says "data" is the JSON of the posts a tab's grid hands over, "or" something else after that. I still need to check that a plain id is taken as the other case, and that it sets a result the old callers expect. The fragment helper still calls fragment.getActivity(), so it must only be called while the fragment is attached. That is unchanged. Once the BlogDetailActivity import goes, the class may have no users left. I need to check that before deleting it or its manifest entry.

A test should open a blog from the feed. It should build the started-for-result intent into DynamicDetailActivity and check that praise color and commenting work. Opening the same intent again should show the new comment. The BlogJobsTest updates do this, and also tap a topic grid item through to the detail.